The feed title view's click listener asks FeedEnv for accessibility state under a name that no longer matches FeedEnv's accessibility check. It needs to use that check so that accessibility taps on title areas 16 and 17 keep routing to the reply, comment or gift element.

In the listener, the cases for area types 17 and 16 both ask FeedEnv.isAccessibilityEnable(). When it is true, they fetch owner.getAccessibilityElement() and, if that is non-null, forward it to owner.elementClickListener.onClick with feedIndex for both index arguments. FeedEnv's API is being consolidated so that callers share one name per concept. The photo list adapter is moving from isAccessibilityMode to isAccessibilityEnabled. Other callers are also moving to unified names, such as isFastClick, reportClick and isBigPictureMode. This listener still uses the old spelling.

The fix is to call isAccessibilityEnabled in both branches. I am not adding an alias in FeedEnv, because that would keep two names for one check. The null-element guard and the fallthrough behaviour stay exactly as they are. I should search the project for any remaining callers of isAccessibilityEnable. A test should confirm that with accessibility on, tapping areas 16 and 17 dispatches the accessibility element, and with it off, the normal branch still runs.